In the date filter dialog, picking a different brand leaves the model, car and version spinners showing options from the brand chosen before. Those dependent selections should reset whenever a new brand is picked, so that a stale model or version cannot be combined with the new brand.

When a brand other than the placeholder at position 0 is picked, the brand spinner's onItemSelected sets idMarca from listaMarcas and then calls requestModelos, with the "HabilitarSeminuevos" session flag deciding which path is taken. Nothing touches spModeloF, spAutoF or spVersionF before the request. Until new models arrive, or if the request fails or returns nothing, those spinners keep their previous contents and selections. The car and version spinners probably get refilled only once a model is chosen. Until then they can sit out of step with the new brand.

My fix is to reset all three spinners to the placeholder adapter that GlobalActivity.inicializarAdapters builds from arrayInicial. I do this right after idMarca is set and before requestModelos, so the models that load later replace the placeholder and are not themselves wiped. Resetting only the model spinner would leave car and version stale, so I clear all three. The reset happens only for position != 0. I still need to check whether choosing the placeholder should clear them too, and whether setting a new adapter fires listeners that clear any stored model or version ids. A test should change the brand and confirm that all three dependent spinners show only the initial entry until the new models load.